The storage helper that owns cart and wishlist logic is named CacheCleaner. It holds cart limits, quantity updates, cart lookups and wishlist membership, but its name says it only clears caches. That misleads anyone reading adapters, fragments or tests. It should carry a name that matches its role as the product store, with behaviour unchanged.

Today every caller reaches cart and wishlist state through CacheCleaner. The grid adapters use isInWishlist, addToWishlist and removeFromWishlist. The variants bottom sheet uses getCartProducts, updateQuantity and addToCart. HomeRulesTest checks isCartLimitRestricted and updateQuantity. None of these calls clean a cache, so the name points readers at the wrong place. I am renaming the object in the storage package to ProductStore. Splitting it into separate cart and wishlist objects would also be cleaner, but it would widen the change for no behavioural gain. I keep every method name and signature the same so callers only swap the import and the receiver.

Because this is a pure rename, each reference has to move together: imports, call sites in both ProductGridAdapter variants, VariantsBottomSheetFragment, and probably other files I still need to grep for. Any leftover CacheCleaner reference simply fails to compile, which makes stragglers easy to find. HomeRulesTest should pin down the existing rules under the new name. With cartLimit 3 and two of product "1" already in the cart, a different product at quantity 0 is not restricted, but at quantity 1 it is. With restrictCartLimitEnabled set, an update of product "1" to quantity 4 is refused and the quantity reverts to 2.